The repository helpers makeRequestOnIO and makeCancellableRequestOnIO claim to run the request on the IO dispatcher, but the request block actually runs right away on the caller's thread when the helper is called. It should run lazily on IO when the flow is collected.

Right now both helpers build the flow with flowOf(requestBlock.invoke()). That invokes the block eagerly, on the calling thread, while the helper function itself is executing. flowOf just wraps the already-computed value, so flowOn(Dispatchers.IO + CoroutineName) only shifts the emission of a finished result. The blocking work has already happened, possibly on the main thread, and it happens even if nobody ever collects. Cancellation in the cancellable variant cannot stop it either. Moving the invoke inside a flow builder, emitting from within it, defers the call until collection, and flowOn then puts it on IO as intended. I'd rather do that than wrap the call in withContext at the call sites, because it keeps the helpers' signatures as they are.

Callers that counted on the eager side effect may need a look. Each collection now re-runs the block, which is probably correct. A test should check that the block runs only on collect and that it runs on an IO thread.